The render API call that the shader programs use to set up vertex attributes is named as if it enables them, but it actually binds attribute locations before linking. The misleading name and wrongly named program-handle parameter invite misuse. The call should be named for what it really does.

In `GlesDriver`, `enableAttribute` calls `GLES30.glBindAttribLocation` with the program id, the attribute's index and its name. Its own comment says the binding only takes effect at the next link. `ColorProgram`, `TextureProgram`, `MenuProgram` and `EffectProgram` all call it before `linkProgram`, so the behaviour is correct. The problem is the name. "Enable" suggests turning on a vertex attribute array, which is a different GL step that is probably done elsewhere. In `RenderApi` the int parameter is called `attr`, even though the javadoc has to explain that callers pass the program handle.

I prefer renaming the method to `bindAttributeLocation` and the parameter to `program` over adding more documentation. A comment only patches the confusion and leaves it in place. The rename touches the interface, the GLES driver and every program's set-up method. Any other `RenderApi` implementations probably need a look too. The EffectProgram comment still says "enabled" and should be checked. Behaviour does not change. A useful test would pin down that each attribute's index and name are bound on the right program before the link.